Some names in the order detail screen say the wrong thing. The countdown formatter keeps the day count in a variable called `hour` and the hours in one called `minute`. The `onFail` callback names its parameters `code, msg`, which probably reverses what it receives. I want names that match their meaning, with behaviour unchanged.

The countdown formatter passes the remaining milliseconds through `dateFormat` in UTC and splits the result on colons. It subtracts 1 from the first field to get whole days, because the epoch falls on day 01, and stores that in `hour`. It pads the second field, which holds the hours, into `minute`. A comment already has to warn that `hour` is really the day count. I will rename them `days` and `hours` and drop that warning. I could also rewrite the calculation as plain arithmetic on the milliseconds, but that changes behaviour, and this is only a naming fix. A test should check that the `R.string.dateFormat` output stays the same. The comment's example fits this: 90,061,000 ms gives 1 day and "01", "01", "01".

In the failure callback, the body only calls `setLoadState(2)` and never reads its parameters, so renaming them to `msg, code` cannot change behaviour. I still need to confirm that this order matches how the callback interface actually delivers its arguments. The same sweep covers `ReasonActivity`, where `onFail` is also named `code, msg`, and `ServiceInfoActivity`, where it is named `errorNo, errorInfo`. It also covers `serveTimeArray` in `BuyServiceActivity`, which holds hours, and `frameImagePath` in `SelectFrontCoverActivity`, which holds a local video path.